The shortcut-creation activity and the package-removal receiver hard-code magic values: a bare API level number, and intent action strings typed inline. The widget provider handles those same actions. If one copy of a string drifts, shortcuts quietly stop launching scripts. These values should come from one shared place, with platform constants used where they exist, and no change in behaviour.

Right now SMWidgetsActivity compares Build.VERSION.SDK_INT against the literal 14 before it shows the size controls and sets the icon to 48 dp. When it builds a shortcut intent, it sets the action to one of two typed-in strings. The background case uses "os.devwom.smwidgets.ACTION_SHORTCUT_RUN", and the other case uses "os.devwom.smanager.ACTION_SCRIPTID_RUN". The broadcast receiver also spells out "android.intent.action.PACKAGE_REMOVED". Nothing is broken today. The risk is that the action strings are a contract with whatever receives them, probably the widget provider, so keeping them in one place ties sender and receiver together. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Intent.ACTION_PACKAGE_REMOVED, and take the actions from constants on SMWidgetProvider rather than a new holder class.

The main edge case is shortcuts already pinned to users' home screens. They carry the old action strings, so the constants must hold exactly the current values. That includes the different "smwidgets" and "smanager" prefixes. I need to check that SMWidgetProvider defines both with those values and that its own matching uses them. A test should assert that each constant equals today's literal.